After a stop, or when a start request races with surface creation, loading can hang or run against GL state that no longer exists, because the renderer still believes the surface is ready. A start request should either run now on a live surface or be replayed reliably on the next one.

The start path checks surfaceReady and, if the surface is not up, sets pendingStart so that onSurfaceCreated replays the request. The check and the set are two separate steps. If onSurfaceCreated flips surfaceReady and reads pendingStart between them, the request is lost. I am wrapping the check-and-set in synchronized(surfaceReady). onSurfaceCreated probably needs to take the same lock around setting the flag and consuming pendingStart, and I still need to look at it. A second problem is in the stop path. It clears calcThread and pendingStart but leaves surfaceReady true. Slot 0 and the calculation thread come back only from onSurfaceCreated, so a later start would go ahead with that state missing.

I am resetting surfaceReady to false on stop, so the next start is deferred until the next surface. I am also zeroing remaining so that a stale count does not carry over. I prefer this to rebuilding slot 0 in the start path, because that work needs the GL thread. A test should cover two cases. First, start is called concurrently with surface creation, and it must load exactly once. Second, stop followed by start must wait for onSurfaceCreated before loading.